The fields and constructor parameters of the jar-shake click handler are badly named. The count passed to MercyScreens.shakeJar is called `index`, and the mutable state holding the note on screen is called `owner`. Neither name says what the value is. Anyone reading this handler next to the related shake and random-note code has to trace each call to work out the meaning. I want the names to describe their roles, with behaviour left exactly as it is.

ActionRunnable is a Function0 that stores an int, a BackPressState, a CoroutineScope, an Animatable, a MutableState and a `kind`. Every branch of its switch, including default, makes the same call: MercyScreens.shakeJar(index, owner, scope, state, animation). The int is really the note count, and the MutableState is the currently focused note. That state is probably the same kind of MutableState<JarNote?> that RandomDayLoader reads and writes, and it is being renamed to `focusedNote` there. So I am renaming `index` to `noteCount` and `owner` to `focusedNote` in the fields, the constructor parameters, the assignments and all four shakeJar calls. That matches the vocabulary being used around MercyScreens (`noteCount` in showShapedCard) and the `shakeAnim`/`focusedNote` names in the loaders.

I am not collapsing the four identical switch cases. The comment above the switch says each kind keeps its own body and changes it only if it must act differently, and merging them is a separate concern from naming. Argument order into shakeJar and the constructor's parameter order both stay the same, so any callers that build ActionRunnable positionally still compile. I still need to check whether anything reads the public fields by their old names, because those references would break. There is no behavioural change to test. The existing checks should still show a click leading to one shakeJar call with the same count and state objects for every `kind`.